MyTabWidget misbehaves when created in code with only a Context. That constructor takes a separate setup path from the XML one. Measurement also depends on a background being set, and crashes when none is present. Both creation paths should end up in the same state. The widget should measure correctly with or without a background.

Today the single-argument constructor calls super(context) and then init(context) itself, while the two-argument constructor runs its own path. Programmatic and inflated instances can therefore diverge. onMeasure also reads this.getBackground().getIntrinsicHeight(). The comment there says this relies on init having set a background, so any path that leaves the background null, such as a caller clearing it, throws a NullPointerException. That height also ignores whatever super measured. I'll make the one-argument constructor delegate with this(context, null) so there is one setup path.

For height, I could add a null check and keep the intrinsic-height fallback. But the width already falls back to getMeasuredWidth(), so using getMeasuredHeight() the same way is consistent and does not need a background at all. A test should build the widget in code, set a null background, measure with AT_MOST and UNSPECIFIED specs, and check that the height equals what super measured.